The onboarding app-blocking setup screen has no restart path through the shared compose lambda class. When the runtime needs to recompose that screen on its own, nothing can call it again with its view model. The constructor that takes a captured value, changed flags and a kind also throws the flags away. The screen should recompose with the same view model and with the changed flags its caller passed in, just like the other screens already handled there.

Right now `ComposeLambdaSwitch` dispatches on `kind` in `invoke`. Values 0 to 28 each have their own case, and anything else falls to the default placement case, which casts `captured` to a `ui.VerticalAlignment`. An `OnboardingViewModel` captured for `OnboardingScreens.AppBlockingSetup` would end up in that default branch and fail the cast. The `(captured, flags, kind)` constructor already receives the changed flags but stores only `kind` and `captured`, so a restart has no way to forward them. I'll add a case 29 that casts `captured` to `OnboardingViewModel` and `p1` to the composer, then calls `AppBlockingSetup` with `updateChangedFlags(flags | 1)`. To support that, I'll keep the flags in a final field. The three-argument constructor fills it, the two-argument one sets it to 0, and I'll update both doc comments, including the 0-to-29 range.

I'm using a new kind instead of a separate class because the switch is clearly how these lambdas are meant to be shared. When the two-argument constructor is used, flags is 0, so case 29 passes `updateChangedFlags(1)`, the same argument the other restart-style cases pass, and their behaviour is unaffected. A test should pin two things. Kind 29 built through the three-argument constructor must reach `AppBlockingSetup` with the stored flags OR'd with 1. Kind 30 or higher must still land in the default case. The code that registers the restart lambda for `AppBlockingSetup` probably needs a look to confirm it passes kind 29 and the caller's flags.